The push receiver still logs through an older logging package with short level methods, while much of the app already uses com.lemon.cleaner.lib.log.Logger. Two logging APIs make call sites inconsistent and keep the old package in use. The receiver should log through the shared logger, keeping the same tag and the same warning, error and debug levels.

Right now ThrottledPushReceiver imports logging.Logger. It calls Logger.tag(TAG) and then one-letter level methods. It warns and returns when the reason extra is neither of the two expected values. It logs an error and returns for an unknown action. Otherwise it logs a debug line and calls listener.onAction(event). Other classes already import com.lemon.cleaner.lib.log.Logger. They are moving to its long-form methods such as debug, error and info, and also away from variants like logArgs, logMessage and channel.setTag. So the fix is to switch the import and rename the three calls. Routing around the new logger or wrapping the old one would keep two APIs alive.

I keep the separate Logger.tag(TAG) call, because the shared logger still exposes tag(), as the GridAdapter change shows. The levels must map one to one: w becomes warn, e becomes error, d becomes debug. The early returns and the event dispatch do not change. I still need to check that the single-argument warn and debug overloads exist in the shared logger. A test should check that logging for unexpected reasons and unknown actions still ends before the listener is called.